MainActivityTest under Robolectric does not run the SDK's androidx.startup initializers before the activity starts, unlike a real phone where they run at process start. Monitors posted during startup may therefore see uninitialized SDK state. The tests should reproduce the device's startup order.

Right now MainActivityTest runs under RobolectricTestRunner with a BeforeClass hook and an After tearDown that restores the default locale, but nothing registers the androidx.startup InitializationProvider. On a device that provider is created with the process, so every SDK initializer has run before MainActivity's start posts its monitors to the main Looper. In the test those initializers probably never run, so the activity meets a state that cannot happen on a phone.

I'll add a per-test Before hook that calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.miridex.companion.androidx-startup". That matches the applicationId plus the androidx-startup suffix the merged manifest should use, though the manifest still needs a look. This runs the real initializers instead of mocking each one. It has to be per-test, not in BeforeClass, because Robolectric resets the application between tests. The tests should pin down that the started activity works with initialized SDK state.